Every presenter that loads posts casts the result of getObjectList(PostsItem()) to ArrayList<PostsItem>. These casts are unchecked, clutter the code and hide the real return type. The helper should hand back an ArrayList of the requested item type directly, so callers get a typed list with no cast and no compiler warnings.

Right now, in the page fetch, the second paged fetch and the single-list fetch, VratKathaPresenter casts it.getObjectList(PostsItem()) to ArrayList<PostsItem>. The same cast shows up in AvailableOnPresenter, EventPresenter, SearchPresenter, NotificationPresenter, HomePresenter, FestivalPresenter and OurshowPresenter. Both the extension form and the getObjectList(response, PostsItem()) form are used. The cast is probably needed because the helper returns a wider or untyped list, so each caller forces the type. That leaves a warning at every call site and a runtime failure if the helper ever returns another list type.

I plan to make the helper generic over the item type and return ArrayList<T>, so the type is inferred from the PostsItem() argument. Then every cast can go. Keeping the casts and suppressing warnings would leave the problem in every presenter. Nothing changes at runtime: the paging checks (size == 10, 5 or itemCount) and the setFestivalList and setNewsList calls stay the same. Both helper signatures need updating, and every caller across the project needs checking. A test should confirm that parsing a response yields a typed ArrayList<PostsItem> with the expected size, including an empty list.